In ResourceInfo, three parsers each work out where a semicolon-delimited field in the protocol info string ends: parsePanasonicPn, the one that reads a profile tag after a prefix, and the one that reads the DLNA OP value. Each carries its own copy of the same lookup. It should be a small cleanup that leaves parsing behaviour exactly as it is, so the three cannot drift apart when one is later edited.

Right now each of the three parsers in ResourceInfo finds the field's end the same way. It searches protocolInfo for the next ";" starting at the value's start index. If indexOf returns a negative result, it falls back to protocolInfo.length(). Then it takes the substring from start to that end. The three copies are identical, so duplication is the only problem. Nothing is broken, but a fix to one copy, such as how a missing terminator is handled, could easily miss the others. I'll pull the lookup into a private helper that takes the start index and returns the end. Each parser will call it and keep its own prefix matching and token tests unchanged. I'm not turning the whole extraction, prefix lookup plus substring, into one function. The parsers find their start differently: parsePanasonicPn calls indexOf for its prefix twice, the profile parser uses a prefix it chose earlier, and the OP parser stores the index and adds the prefix length. Merging those would mix in changes I don't need.

The edge cases stay as they are. A value at the very end with no trailing ";" still yields the rest of the string, and an empty value between two separators still yields an empty token. Tests should pin down exactly this: a field ending in ";", a field at the end of the string, and an empty field, for the Panasonic, profile and OP parsers. They should produce the same flags as before.